The live chat screen has three visible glitches. Once more than 100 live messages pile up, the list is told an item went away, but nothing is actually dropped from its data. When the top notices arrive, the banner is filled from its own old list rather than the freshly trimmed one. In the "nickname is buying" notice, the last character of the nickname is coloured like the rest of the sentence. All three should behave as intended.

In the periodic runnable, when `mADLive.getData().size() > 100` the code only calls `notifyItemRemoved(0)`. The adapter's data list never shrinks, so the count stays above 100 and the notification fires every time. The RecyclerView's idea of the list also falls out of step with the data, which can cause wrong rows or inconsistency crashes. I'll call the adapter's `removeItem(0)` so the item is dropped and the notification is sent together. I need to check that `removeItem` exists on that adapter and does both. If it doesn't, it has to be added there rather than removing from `getData()` here.

In the notices callback, `noticeHomeBanners` is cut to the first 20 and stored in `topNotices`. But `setNoticesData` is then given `bn_notice.getNewses()`, which is whatever the banner already holds. The new data never shows. Passing `noticeHomeBanners` fixes it.

For the buying notice, the first span runs from 0 to `nickName.length() - 1`. Since span ends are exclusive, the nickname's last character is lost to the yellow span. Ending the nickname span at `nickName.length()` and starting the yellow one there fixes the boundary. This assumes the `nickname_buying` string puts the nickname first. I leave the yellow span's `showText.length() - 1` end alone, because it may be meant to exclude trailing punctuation. An empty nickname now gives a zero-length span, which is harmless.

Tests should check three things. After 101 messages the adapter holds 100. The notice view receives the trimmed 20-item list. The colour span covers the full nickname, including a one-character name.